Broadcast action names such as "com.ralrovo.device.advertising" are written out as string literals at each sender and each receiver, across the SDK and its consumers. A typo on either side silently breaks delivery. These names should come from one shared place that senders and receivers both use, so they cannot drift apart.

Right now DeviceAutoSelector registers advertisementReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.ralrovo.device.advertising". BLEManager sends that same literal through BroadcastManager.sendBroadcast. The link between the two exists only because the strings match, and the same pattern repeats for the connected, disconnected, rssiupdated, connectfail, OTAU boot-mode, user-synced and container-edited actions. I'm moving every name into a single holder in the ralrovo package and changing senders and receivers to use its constants. Here that means importing it and switching the advertisement filter to DEVICE_ADVERTISED. A single holder is better than per-class constants because the action is shared by classes in different layers, and neither side should own it.

The one hard rule is that every constant's value must equal the literal it replaces. Otherwise delivery breaks silently. This matters most for CONTAINER_SYNCED_ACTION, whose name differs from the old "com.ralrovo.container.edited" string. External apps listening on the raw strings should keep working only if the values stay the same. A test should assert each constant's exact value and check that a broadcast sent through BroadcastManager reaches a receiver registered with the matching constant.